The PetsClubActivity tests leave the activity running after each test. It is only finished, never torn down, so its endlessly animating loading indicator keeps scheduling Compose work on the main looper. That leftover work leaks into later tests and can make them flaky or slow. Each test should fully dispose of the activity it starts.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After hook calls activity.finish() if it is initialized, then idles the main looper, closes the launch and unpauses ShadowChoreographer. finish() only marks the activity as finishing; Robolectric does not drive it through onPause, onStop and onDestroy. So the composition stays alive, and an indefinite loading indicator keeps frame callbacks and recompositions queued. The idle() call probably cannot drain these because the animation keeps requesting new frames.

I will keep the ActivityController returned by setup() in a nullable field and still take the activity from it with get(). In teardown I will run pause(), stop() and destroy() through safe calls, so tests that never launch the activity skip it. Destroying disposes the composition, so no Compose work outlives the test, and the later idle() then has a finite queue. I will add a short comment explaining why the destroy matters. The existing assertions stay the same. What has to hold is that tests running after these ones no longer see stray Compose tasks on the main looper.